The upload/download service leaks resources. A database cursor used while queuing tasks is closed only on one path, and the cursor used to count state-2 rows is never closed. When a transfer fails partway, the download thread leaves its input stream, local file and HTTP connection open, and the task is simply marked state 3. Over repeated task starts and failed transfers this leaves open cursors, file handles and connections on the device. Every cursor should be released whichever branch runs, and a transfer should release everything it opened whether it finishes or fails.

When the service queues work, it opens `nowdownCourse` and calls `close()` on it from inside an inner block. Any time that block is skipped, the cursor stays open. After that, `coursUpdate` is opened only so `getCount()` can be placed in the bundle as "count", and nothing ever closes it. I'm moving the `nowdownCourse.close()` call out of the inner block, directly after it, so it runs on every path through that section. For `coursUpdate`, I'll close it right after `getCount()` has been read into the bundle. The order matters because the count has to be taken before the close. I still need to check that `coursUpdate` isn't read again later in the method.

The transfer thread's `run()` declares `http`, `inStream` and `threadfile` inside the `try`. The catch can't see them, so when the connection, the read or the file write throws, the only thing that happens is `uploadData.setState(3)`. Whatever was open stays open. I'll declare the three as nulls before the `try` and assign them inside it. Then a `finally` block closes `threadfile` and `inStream` if they're non-null and calls `http.disconnect()`. The close calls go in their own try/catch, and `disconnect()` sits outside it, so a failing close can't prevent the disconnect. This keeps the catch unchanged, so a failure still leaves the task in state 3. Any close the success path already performs probably stays where it is. Closing a `RandomAccessFile` or `InputStream` a second time should do nothing.

I'm not rebuilding the method around try-with-resources. The variables are assigned at different points inside a long body, and the connection needs `disconnect()`, not `close()`. Null-guarded cleanup in a `finally` is the smallest change that covers every exit. The null checks are needed because the exception can happen before any of the three is assigned, for example in `openConnection()`.

A related fix goes in the gallery adapter. It will keep the `InputStream` from `openStream()` in a variable and close it after `Drawable.createFromStream`. Tests should cover three things. First, both cursors end up closed whether or not the inner branch runs, and the bundle still holds the right "count". Second, a transfer that throws midway ends in state 3 with its file and stream closed and the connection disconnected. Third, a failure before the connection opens does not throw from the cleanup.